The player host API bridge registers its thirteen Flutter channels (pause, play, stop, seek, load, dispose, setVolume and the rest) through a channel type whose class and method names are unclear. The dispatcher and reply handlers sit on in-house interfaces, and the dispatcher's reply parameter is even typed as an unrelated bandwidth class. This makes the bridge hard to read and hard to check against the Flutter plugin API. The bridge should use Flutter's standard message-channel API on both sides, for registering handlers and for sending events, with no change to channel names, codec or which operation each channel triggers.

Right now the registration method builds each channel name by joining the `dev.flutter.pigeon.yl_player_android.AndroidPlayerHostApi.` prefix, the operation name and `messageChannelSuffix` with `TextFormat.concat`. It takes a codec from `messageCodec()` and constructs an `o2.a_2` from the messenger, name and codec. If `api` is non-null it calls `j` with an `AndroidApiDispatcher(api, n)`, and otherwise it calls `j(null)`. Each of the thirteen channels repeats this pattern. What `o2.a_2` is and what `j` does are unclear from the names. `AndroidApiDispatcher` implements `app.channel.MessageHandler` with a `handle(message, result: BandwidthMeter)` method, and `ConnectionResultHandler` implements `ReplyCallback.handle`. None of this lines up with the vocabulary of the Flutter plugin API, and it makes anyone reading the bridge guess at the semantics.

The fix is to speak Flutter's API directly. In this file each channel becomes a `BasicMessageChannel<Object>` built from the same messenger, name and codec. Registration goes through `setMessageHandler`, and clearing goes through `setMessageHandler(null)`. I'm not adding an adapter that wraps the existing channel type. An adapter would keep the odd names alive one layer down, and the handler and reply types would still need translating on every call. Using the standard types end to end removes that layer completely.

The pairing between channel names and dispatcher type values has to survive untouched. Those values run from 0 to 12, each is used once, and they don't follow channel order: pause is 11, play 10, stop 6, seekToLiveEdge 0, setPlaybackSpeed 1, selectAudioTrack 2, setVideoConstraints 3, attach 4, setVolume 5, dispose 7, assess 8, load 9, seekTo 12. The dispatcher's comment says that anything outside 0 to 11 falls through to seek, so 12 reaching seek depends on that fallthrough. I'll change only the channel type and the method name on each line and leave every argument alone. The null-api branch still has to clear each handler, so a second registration without an API leaves nothing stale behind.

Other files have to move in step. `AndroidApiDispatcher` becomes a `BasicMessageChannel.MessageHandler<Any?>` with `onMessage(message, result: BasicMessageChannel.Reply<Any?>)`, and its comments that mention `handle` should say `onMessage`. Its existing `result.reply(wrapped)` calls then match the standard reply type. `ConnectionResultHandler` becomes a `BasicMessageChannel.Reply<Any?>` whose `reply` keeps the current list handling. `PlayerEventSender` builds a `BasicMessageChannel` for sending instead of `o2.a_2`, and its `send(listOf(message), wrapper)` call stays the same. A Kotlin `Any?` handler should fit a Java `BasicMessageChannel<Object>`, but I'll confirm the generics compile cleanly. The old `app.channel` interfaces and the `o2.a_2` type probably have other users, so those still need a look before anything is deleted.

Behaviour at the edges should not change. The casts that sit outside the try, such as the `Double` cast for volume, still throw from the handler without sending a reply. Branches that `launch` on the main dispatcher still reply after the handler returns. Every reply is still a list with one element on success or three on error.

A test should register with a fake messenger and a non-null API, then check that exactly thirteen names, each carrying the suffix, get handlers. It should send a message on each name and assert that the matching API operation runs. It should register again with a null API and assert that every handler is cleared. It should also feed `ConnectionResultHandler.reply` a one-element list and a three-element list, and check that the continuation resumes normally for the first and with an error for the second.